The GraphQL response adapters in app.graphql.adapter are written against opaque short names (rd.a_2, rd.f_2, vd.f_2, vd.g_2) with single-letter methods like a, b, h1 and v. It is hard to tell what each call does. For example, it is not clear which calls read a field name, write a key, or wrap an adapter as nullable. Please express ProductNodeAdapter and its sibling adapters in terms of the readable Apollo adapter API. Serialization behaviour must stay exactly the same, so the code becomes maintainable and reviewable.

ProductNodeAdapter turns a DiseaseProductsQuery.AttributeEdge to and from JSON. On read, it loops on reader.h1(RESPONSE_NAMES). Index 0 means "node", and it reads the node through rd.b_2.b(rd.b_2.d(NameAttributeAdapter2, false)). Any other index breaks the loop. If "node" never appears, node stays null. On write, it emits the key with writer.v("node"), then the value through the same wrapped chain. From how the calls are used, the probable mapping is this: a/b are fromJson/toJson, h1 is selectName, v is name, rd.b_2.d(x, false) is obj(), and rd.b_2.b is nullable(). The sibling EdgesAdapter also uses rd.b_2.a around the chain, and that is probably list().

The least risky move is a mechanical one-to-one rewrite. The class implements Adapter<AttributeEdge> and overrides fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, value). It uses selectName, writer.name, and NameAttributeAdapter2.obj().nullable(), and imports these from com.apollographql.apollo3.api. I keep control flow, nullability and key order unchanged. The loop-break on an unknown index stays, and the key is still written before the value. I avoid cleaning up the logic beyond naming. The read and write chains must remain identical, and I also avoid inventing behaviour for a missing field. Mapping `false` to obj() with no buffering flag is an inference, so the generated obj() default still deserves a quick check.

The same translation has to happen across every adapter in the package, because they reference one another. EdgesAdapter wraps ProductNodeAdapter, and AllProductsAdapter wraps EdgeListAdapter. A half-migrated set would not type-check against Adapter. A round-trip test should cover three cases. An edge with a node serializes under "node" and parses back equal. An explicit null node survives the round trip. A payload with no "node" key yields a null node rather than an error.